The Kotlin code that loads HSK progression needs to decode levels with the usual `HskLevel.serializer()` call, but the Java `HskLevel` class does not offer one. The class also depends on a hash helper the HSK classes no longer use. Decoding the progression response should just work.

Today `HskLevel` carries the `@aa.f_2` marker and a `Companion`, but has no static `serializer()` method. Kotlin callers such as `fetchHskProgressAction`, which call `HskProgress.serializer()` and then use `progress.levels` as a `List<HskLevel>`, need one on each model in the package. I'll add a static `serializer()` that returns `HskLevelSerializer.instance`. The sibling classes (`HskDeck`, `HskProgress`, `HskRating` and the others) get the same accessor pointing at their own serializer, except `ProgressResponse`, whose accessor returns `KeyTermSerializer.instance`. I'm not routing through the `Companion`, because the Kotlin side calls the method on the type itself.

`hashCode` currently folds `unlocked` in through `FloatHashUtil.combineHash`. `HskScreenContent` and `HskCorrection` are moving off their helper classes, so I'll call `j2.c_2.e` with the same arguments and drop the import. That helper's behaviour still needs a check. The hash must keep covering `level`, `unlocked` and `completed`, matching `equals`. The existing comment still names `FloatHashUtil` and probably needs updating. Tests should decode a progression JSON into levels and check that equal `HskLevel` values hash equally.